The potion commands apply effects one level higher than they advertise. /sp and /str say "Speed II" and "Strength II" but give level III, and /hb and /rg are also one level too strong. Each command should grant the level its message and help text promise.

Bukkit's PotionEffect amplifier is zero-based: amplifier 0 is level I and 1 is level II. The code passes 2 for SPEED and INCREASE_DAMAGE, which gives level III even though the messages say "Speed II" and "Strength II". It passes 1 for HEALTH_BOOST, which is level II, but the message only says "Health Boost". REGENERATION gets 2, which is also level III. The cause is reading the amplifier as a level number. I'm lowering each by one, to 0 for health boost and 1 for the rest, and keeping the durations as they are.

The fix is spread across InstaHealthCmd, RegenCmd, SpeedCmd and StrengthCmd. The permission checks and messages don't change. The PotionCmdsTest table records the amplifier for each command, so its hb, rg, sp and str rows need the new values. That pins the exact level each command grants and catches an off-by-one coming back.